The header view cache in ItemViewBinder is built on the project's own LongKeyedMap collection. We want to stop maintaining that in-house long-keyed map and rely on the standard AndroidX collection, so that there is less custom code to keep up while the header caching behaves exactly as before.

ItemViewBinder builds one header view per header id and keeps it, so that later positions sharing the same id reuse it. That cache is a public field typed as collection.LongKeyedMap. This is a home-grown map keyed by long, and androidx.collection.LongSparseArray already does the same job. I am replacing the import and the field type with LongSparseArray. The field stays public and raw-typed, so nothing about its visibility or generics changes here.

Because the field is public, every caller that touches cache has to compile against the LongSparseArray API, and so does the code in this class. I still need to check that the methods in use (get, put, clear or similar) exist with the same names and semantics. The build also needs the androidx.collection dependency. If no one else uses LongKeyedMap, it can probably be deleted. A test should confirm that two positions with the same header id get back the identical view, and that different ids get distinct views.